The reset panel refers to libGDX types through single-letter names: g for its host, h and m for the button images. None of these match the library's public classes, so the file is hard to read and probably won't build against a standard libGDX dependency. I want the panel to use the real library types for the host container and the reset and cancel button graphics. Its behaviour should not change: it still shows itself on the host, installs its input blocker, and hides on request. The sibling panels and toolbars have the same problem and should end up consistent with it.

Today ResetPanel imports com.badlogic.gdx.scenes.scene2d.g and uses it as the type of the host field, the constructor parameter, and the parameters of show and hide. In show, the panel is added to that host with host.a(this), the way a panel gets added to a scene2d Stage. For the buttons it wraps an atlas region in new h(...) from the g2d package and then in new m(...) from scene2d.utils, and passes the result to DialogWindow. That is the sprite-to-drawable pattern: a Sprite built from a TextureAtlas region, wrapped in a SpriteDrawable. What these single-letter names stand for is unclear from the names alone. The real libGDX API exposes Stage, Sprite and SpriteDrawable, so I'll use those.

The fix is a type-level rename only. Host-typed declarations become Stage, and the drawable construction for the reset and cancel buttons becomes new SpriteDrawable(new Sprite(...)). The atlas lookup already goes through TextureAtlas.class, so I leave it alone. I could have added local aliases or wrapper classes to keep the short names compiling, but that would keep the confusion and split the code from the library's documentation. I also won't touch the method calls such as this.a(...), .b("reset"), j(), I() and host.a(this) here. Whether those resolve against the real Stage, Table and TextureAtlas APIs still needs a separate look, and mixing that in would make this harder to review. The unused cancel DialogWindow keeps being constructed and discarded as before.

The same pattern shows up in ActionPanel, ToolbarTable and EditorPanel. Each has the same g host type and the same h/m drawable wrapping, and ToolbarTable and EditorPanel also use j.class where TextureAtlas.class is meant. EditorPanel additionally pulls in math.d and an h.a_2 type, which correspond to Interpolation and Actions/SequenceAction. These have to move together. Callers construct panels with a host object, so any caller still passing something typed as g would stop compiling. The constructors of ResetPanel and its siblings need updating wherever they are built, probably in the screen or editor classes that own the Stage.

For verification, the main thing is that the project compiles against stock libGDX. A test should confirm that ResetPanel(Stage) can be constructed with loaded assets. It should check that show(stage) makes the panel a child of that stage with the blocker listener attached, and that the reset button's drawable is a SpriteDrawable built from the "reset" atlas region.